The Littleredbook platform reports every listener callback with a bare number for the action: 1 for authorization, 8 for user info and 9 for sharing. It also tells image shares from video shares by comparing the share type with 2 and 6. Anyone reading the share and callback logic has to know what those numbers mean, and a wrong digit would be easy to miss. The platform should express these codes through the framework's named action and share-type identifiers, as the Threads platform is also doing now. Listeners must still receive exactly the same values on every path.

Today the class passes literal integers everywhere it talks to its listener. doAuthorize sends 1 through afterRegister and onError. userInfor cancels with 8. Every share path sends 9: the appkey, Activity and version-check failures, the registerApp error callback, the "no client exception" fallthrough, the catch blocks, the cancel/error/complete callbacks inside the note-sharing listener, and byPassShare. The share-type checks compare getShareType() with 2 and 6. The comments already explain in words that 2 means images and 6 means video, which tells me the numbers alone don't carry enough meaning.

Nothing is functionally broken. The problem is readability and drift. With eighteen scattered 9s, one typo would send a wrong action code to a user's PlatformActionListener, and a review could easily miss it. Threads is getting the same treatment to use ACTION_SHARE, ACTION_AUTHORIZING and ACTION_USER_INFOR, so this class should match it.

I'll use the constants this class inherits from Platform: ACTION_AUTHORIZING, ACTION_USER_INFOR, ACTION_SHARE, SHARE_IMAGE and SHARE_VIDEO. I won't declare private copies in Littleredbook. Local copies would be a second source of truth and could drift from the framework's values, and callers already compare the action argument against the Platform names. I still need to confirm that these constants equal 1, 8, 9, 2 and 6. If any differs, this would quietly change what listeners receive, so I'll check that before replacing anything.

The anonymous callbacks inside the note-sharing and registerApp flows call Littleredbook.this.listener. Inherited static fields resolve unqualified inside inner classes, so I can write ACTION_SHARE there without a prefix. The existing Littleredbook.SHARE_CANCEL_CODE reference stays as it is. The control flow itself doesn't change. Only type 2 or 6 gets past the "please check ShareType" gate. The image branch is still chosen by "not video", so it only runs for images. byPassShare still tests image first, then video, then reports "Please set shareType". One edge to keep in mind: in the video bypass cases the listener is handed to the g_2 helpers, and they report results themselves. Those helpers probably still use literal codes, and they need a separate look.

This is a rename of values at each call site. No signatures or messages change, and every Throwable text stays exactly as it was. I'll replace every bare 1, 8 and 9 passed as an action in this file, plus the 2 and 6 share-type comparisons. Any I miss would leave the file half-converted and defeat the point. Other platforms with the same pattern can follow separately.

A test should pin down the values listeners observe. doAuthorize with no valid client yields onError with the authorize action. userInfor yields onCancel with the user-info action. A share with an unsupported type, an empty image list or a missing video yields onError with the share action and the expected message. A share whose SDK result matches SHARE_CANCEL_CODE yields onCancel rather than onError. A successful bypass image share yields onComplete with the original params under "ShareParams". The test should assert against the Platform constants and also against the raw numbers, so that a mismatch in the constants would show up.